The chapter list builds each chapter's load request with its own private copy of the rule that maps a chapter's kind to a request. A second copy of that rule exists elsewhere, and the two disagree on which formats keep their kind: one asks FormatRules, the other uses a fixed set. Chapters should open the same way wherever the request is built, from one rule kept in one place.

Right now ProgressQueries turns each ChapterEntity row into a ChapterDescriptor using a private chapterRequest helper. That helper parses the row's uri and builds a PageInfo2 key from bookId and chapterIndex. It then picks a request by kind. ARCHIVE_PDF gives a ZipEntryRequest, IMAGE_DIR gives a FolderRequest, and the book-file kinds (7Z, CBZ, PDF, RAR, TAR, ZIP, EPUB, MOBI, OPDS, KOMGA, OPDS_PSE) give a UriRequest. That UriRequest keeps the kind only when FormatRules.check accepts it. Anything else becomes an ArchiveEntryRequest. PageSources has the same switch, but it filters the kind against a literal set of PDF, MOBI, EPUB and OPDS_PSE. So the two can disagree whenever FormatRules.check and that set differ.

I'll make PageSources the single owner of the rule. I'll switch its filter to FormatRules.check, since that is what the chapter list uses today, and call PageSources.of(it) from ProgressQueries. Then I can delete chapterRequest, along with the Uri import it alone needed. I'm not pointing PageSources at the helper here: a query object is the wrong place for a shared mapping. I still need to confirm that PageSources.of accepts a ChapterEntity and builds its key from the same bookId and chapterIndex. Callers of PageSources may now see the kind kept or dropped differently, so those need a look. A test should run every listed kind, plus an unknown one, through PageSources.of and check the request type and whether the format is kept.